The "Stock de Productos Faltantes" report (Inventario > Stock) lists nothing useful today. It only shows products that both sold and are below their minimum stock, and it never says how much is missing. With the usual inputs of three months of sales and stock for two months, it should list every product that is short, sold or not, along with the quantity needed.

Today the stock query joins sales only when the report asks for sold quantity or duration. The "bajo stock mínimo" option adds a flat filter, stock below pr.StockMin. Combined with soloCantidadVendida, that demands a product both sold and sits under its minimum, so an item with no sales but a low stock drops out. No column shows a shortfall either. My plan is a faltante expression. It takes sales over meses months, scales them to mesesFaltante months, raises that to at least StockMin when bajoMinimo is on, subtracts stock, rounds up with CEILING, and clamps at zero with GREATEST. I show it as a "Faltante" column, include it in the totals, and filter on faltante>0 when soloFaltante. The sales join must also apply whenever mesesFaltante>0. The sold filter becomes an OR with "StockMin>0 and below min" when soloVendidaYMinimo, so StockMin=0 doesn't count as short. The dialog still needs a look to confirm it passes these flags.

The test opens StockReportDialog in faltantes mode. It checks the expected rows P3, P2 and P1 with their stock and Faltante values, and checks that P4 does not appear.